The selfcare session manager no longer fits the reworked core session layer. The pieces it leans on have been renamed: the job scheduler, the PIN manager's notion of the current user and of the app being on screen, and the debug helper. The manager also starts the wear service for roaming messages through a call whose name says nothing about what it does. It should build against the current core again. The dashboard and the login prompt should open only for the logged-in user while a screen of the app is visible. Roaming start and end should still reach a connected watch.

Today this manager overrides a set of base-class hooks as protected: createHttpManager, onInit, onManualValidityDecreased, getServerConfigClass, onRoamingChanged, createDefaultServerConfig, createSessionHandler and onLogin. In onInit it registers a server-config loader under id 3 and two MatrixLoader instances under ids 1 and 2, one per language, through sessionManager.registerLoader. Its login and error paths read pinManager.activeUserId and pinManager.active. setPin calls DebugUtils.reset. The roaming hook starts the wear intent through android.support.v4.content.a.a, a name that says nothing about what the call does.

The base class has changed underneath. sessionManager is now a JobManager. createSessionHandler is declared to return SelfcareSessionHelper, and both createSessionHandler and createHttpManager are protected abstract there. The PIN manager's fields and the debug helper have been renamed too, so this file has to follow. I call sessionManager.schedule with the same ids and loaders as before, so the ids 3, 1 and 2 and the per-language CSV URLs and language tags stay as they are. In login, in the relogin error branch and in onLogin I read loggedUserId and activityVisible. setPin calls DebugUtils.checkThread, which probably asserts the calling thread and no longer resets anything. I still need to confirm that nothing depended on that reset, and that setPin is always called on the thread checkThread expects.

For the wear message I use ContextCompat.startForegroundService. It states the intent openly, and on newer Android versions it is the path that lets a service be started while the app is in the background. That brings a duty I have to check: WearCommunicationService must promote itself to the foreground soon after it starts, or the system will stop it. The "RO" and "RF" payloads and the isWearConnected guard stay as they are.

I make the overrides public. Java allows an override to widen visibility, and the base declares at least createHttpManager and createSessionHandler as protected. Widening lets other parts of the reworked core call these hooks directly, which I expect it now does. I keep them final, so the class still controls the behaviour.

The visibility rename needs care, because it is more than a rename. The old checks asked whether PIN was active. The new ones ask whether an app screen is visible. That is the behaviour I want: a dashboard or login screen popping up because of a background session event makes no sense when the user is not looking at the app. Edge cases remain. In onLogin, relogged still forces the screen open whatever the visibility. In the error path, a null loggedUserId still takes the existing null branch. The equality check in login calls equals on the incoming userId, so a null loggedUserId simply fails the check.

Other callers across the app need the same renames; the dashboard and drawer activities are already moving. A test should cover several things. login with the logged user and a visible activity opens the dashboard, while either condition failing does not. onLogin opens nothing when the activity is not visible and relogged is false. With an empty message, onLogin opens the plain login screen. onInit schedules exactly the three loaders under ids 3, 1 and 2. onRoamingChanged sends "RO" or "RF" only when a watch is connected.